The settings screen's adapter is called OptionsAdapter2, and the series grid adapter is called VodAdapter2. Neither name says what the class is for. The series one even suggests it is a VOD variant. Rename these adapters so their names describe their roles, and update every caller so the code keeps compiling and behaving the same.

SettingsActivity imports OptionsAdapter2, implements its OptionsListener interface, and builds one instance over the options list (GeneralPanel, LogoutPanel and the others) for binding.optionsList. The class's own doc comment says it lists settings options and opens them through SettingsActivity, so SettingsOptionsAdapter is the honest name. VodAdapter2 gets the same treatment. It is only ever installed as ContentActivity's seriesAdapter by SeriesLoadTask, so SeriesAdapter fits, and its inner VodViewHolder becomes SeriesViewHolder. I am choosing a real rename rather than a comment or a subclass alias, because the numbered names keep spreading into imports, field types and casts.

This is a pure rename, and no behaviour should change. In this file the import, the implements clause and the constructor call all switch to SettingsOptionsAdapter. The nested OptionsListener keeps its name, so the listener methods SettingsActivity already implements still match. Elsewhere, ContentActivity's field, its import and the SeriesLoadTask doc comment need updating, along with the cast in ContentTest's grid helper. I still need to search for any remaining references, for example reflection or layout tools naming the class. The existing tests are enough check: ContentTest's grid listing must still read series names through the renamed adapter, and the settings screen must still populate and open options.